The Krystal King entity code creates local variables that only alias `this`: once to pass the entity into the dependencies map, and once to reach the world when spawning crystal particles. These aliases add noise without adding meaning. The code should read more directly while keeping exactly the same dependencies and particle behaviour.

In the first method, I read x, y and z from the entity, set `Entity entity = this`, and put `entity` into the dependencies map under "entity". In the particle loop, I alias `this` the same way and then spawn the particle with `entity.field_70170_p.func_195594_a`, four times with the randomized offsets. The alias adds nothing. `entity` is `this` in both places, so I can put `this` into the map directly and use the world field `field_70170_p` directly as an inherited member. The other files in this cleanup do the same sort of thing, for example folding boolean flags in the crystal ore placement into direct comparisons.

Edge cases are few. I should check that no other line in either method still uses `entity` after the alias goes, and that no local or parameter named `field_70170_p` shadows the field. If the `Entity` import ends up unused, it should be checked. Behaviour does not change. A test, if any, would only confirm that the procedure still gets the entity under "entity", and that four particles still spawn near the entity per call.